The main screen and several other screens call storage and logging helpers whose names are unreadable single letters, such as a class `j` with a method `a` and a class `h_2` with a method `b`. Nobody can tell from these calls what they do, and they differ from how the rest of the app stores preferences and logs. The goal is for every screen to use the same clearly named storage and logging libraries.

The stored keys, such as the protocol-accepted flag, must keep their names and values. Existing users should not lose their saved state or have to accept the protocol again.

In `MainActivity`, when `saveProtocolIds` succeeds, the code calls `h_2.b("app_protocol_flag", true)`. This probably writes the accepted-protocol flag into persistent storage. The update check, `setPushAlias`, the push-alias callback and the login-id upload all log through `j.a((Object) ...)`. The same pattern appears in `LoginPresenter`, `LoginActivity`, `GuideActivity`, `MinePresenter`, `SignInDialogFragment` and `SettingActivity`. `AppSession` uses yet another pair, `SpHelper` and `DebugLog`. So the app writes the same keys through several unrelated helpers, and that makes it hard to reason about where a value such as "app_protocol_flag" really lives.

I will standardise on Hawk for key-value storage and Logger for debug output across all of these classes, including `AppSession`. A thin local wrapper around the odd helpers would add one more layer and still leave the storage split across libraries.

The key strings stay exactly as they are. `AppSession.logout` writes `false` to "app_protocol_flag" and `GuideActivity` writes "app_first_entry". Because of this, every reader and writer of these keys has to move to the same backend. If only some of them moved, one side would read a value the other never wrote.

I also need to confirm three things. Hawk must be initialised before the first `put`, probably in the application class. The build files need the new dependencies. Nothing else still depends on the old helpers, and any remaining uses still need a look. One open question is whether values previously saved by the old helpers are still readable by the new one. If they are not, existing users could be prompted again, which is exactly what the task wants to avoid, so I need to decide on that before shipping.

`Logger.d` takes the same `(Object)` argument, so the calls keep their messages unchanged. The one failure path in `LoginActivity` moves to `Logger.w`, which keeps it distinct from the success message.

A test should pin down several behaviours:
- After a successful protocol save in `MainActivity` or `LoginPresenter`, reading "app_protocol_flag" returns true.
- After `logout`, the same flag reads false and "UserInfo" is gone.
- `getLastLocation` and `isSignedInToday` still return their defaults when nothing has been stored.